Saved notes lose the path to their GPT-processed text file. The database stores the note's GPT status in the txt_gpt_path column. After saving or updating a note and reading it back, the GPT text path is wrong. The real path should be stored and read back.

Both places in DatabaseHelper that build ContentValues from a note put the wrong value in the "txt_gpt_path" column. One is the insert path near the top. The other is the update path further down. Both call note.getGptStatus() for that column. The "gpt_status" column gets the same getGptStatus() value a few lines later, so the status is written twice and the path is never written. The fix is to use note.getTxtGptPath() in both spots.

There is no shared helper for building these values, so I change the two spots separately. A quick search for other "txt_gpt_path" writes is still worth doing. Rows already saved probably hold a status value in that column. Fixing them would need a migration or reprocessing, which I leave out here. A test should save a note with distinct GPT path and GPT status values, then update it. After each step it should read the row back and check that txt_gpt_path equals the path and gpt_status equals the status.